Both `checkSimAvailability` overloads on `KycService`, the Context one and the Activity one, take the wrong inputs. Their parameters look like an account-opening request: state, branch, adviser codes, account holder details, access token and the like. A SIM availability check needs the mobile number, SIM number, the verifier's Aadhaar and biometric details, and device info. Callers cannot pass what the operation needs.

Right now both `checkSimAvailability` overloads declare stateCode, branchCode, adviserCode, homePlmn, roOg, macId, remarks, two JSONObjects (productDetails, accountHolderDetails), latLong, accessToken, key and message. That signature probably came from another method, and it does not fit a SIM check. The check has to identify the subscriber and SIM (mobileNumber, simNo) and the verifier (verifierAadharNo, verifierType, vid, uid, scannerId). It also needs the fingerprint capture and the device as JSON (fpInfo, deviceInfo), plus webPagePath, method, agentCode and is2P5. I am replacing the whole parameter list rather than adding another overload, because the old list means nothing for this call.

I keep both overloads with the same parameter order, so the javadoc saying the Context one mirrors the Activity one stays true. The count stays at fourteen, so positional callers will still compile while passing the wrong values. Every implementation of `KycService` and every call site still needs a review. A test should check that each argument reaches the request field of the same name, in both the Context and Activity variants.